ImageLoader calls Picasso through unclear single-letter names (Picasso.b(), a(...), e(), and a callback type com.squareup.picasso.e) that don't read as the library's documented API. Neighbouring code such as the avatar drawable and view is moving to the readable names. The loader should use them too, so readers can tell what each call does and it stays consistent. Behaviour must not change.

In loadImage, the code gets the shared Picasso instance, loads the Uri, and calls a(placeHolderPath) only when the string is non-empty. It then calls e() to start the request without a target. The comment calls that argument a placeholder, but the call is the stable-key setter, so the comment misleads. It should say the path is applied as the stable key. Under readable names the chain becomes Picasso.get().load(path), then stableKey(placeHolderPath) inside the same TextUtils.isEmpty guard, then fetch(). loadAvatar asserts its arguments and picks member.id when member.avatar is empty, otherwise the avatar. It applies NetworkPolicy.OFFLINE with an empty extra array and fetches with the callback. The same chain reads as load, networkPolicy and fetch(callback), and the parameter type becomes com.squareup.picasso.Callback. That type change reaches callers, so anything passing a callback into loadAvatar needs a look.

I'm only renaming. The branch choice, the empty-string guard, the OFFLINE policy and the unused context parameter stay as they are. Other files are getting the same treatment, for example resize and centerCrop in RoundAvatarView and Observable and Single in the reactive code, so this file should match. A test should check three things. The stable key is set only for a non-empty path. loadAvatar loads the id when the avatar is empty and the avatar otherwise. Both avatar requests use OFFLINE and deliver to the given callback.